Several UI test classes each carry their own private copy of the same two helpers: one fetches the page on top of the navigation history, and one checks that a page's view is the one on screen and visible. StartTest also digs through the raw "vars" hashtable to read and set variables. The copies have drifted in style. I want one shared place for these checks so all tests ask the same question the same way.

Right now NavTest has a private top() returning Api.historyTop()[0] and a private assertShown that casts Api.getShownView() to ViewContainer, then asserts same view and visibility. ComTest has its own top(). StartTest's showing() repeats the same view and visibility check inline, but it casts to Frame for isVisible. Its value() and its setup line cast through Hashtable and Variable, even though Pages already wraps Form.getVariable in value and set. Both of those are package-private, so StartTest in package mc cannot call them. That is probably why it duplicated them.

I'll put public top() and shown(Tree) in the Pages helper and make value and set public. shown returns a boolean rather than asserting. That way StartTest can use it inside a waitFor condition, and NavTest wraps it in assertTrue. It checks instanceof ViewContainer before casting, so a non-container shown view gives false rather than a ClassCastException. It calls isVisible on ViewContainer rather than Frame, so NavTest's earlier behaviour stays as it was. StartTest's non-null check on the top page also stays. Then the three test classes lose their private copies and the now-unused imports of ViewContainer, Frame and Hashtable. The tests themselves keep the same assertions, such as history sizes and same or not-same pages, so their passing still pins the behaviour down.